In the settings tab, tapping the default position opens the position picker right away. For a user whose older data sync has never run, the floor/position tables do not exist yet, so the list has nothing to show. Choosing a default position should work on first use: the older data should be loaded first, and the picker should open once that has finished.

The click handler for the default position builds an Intent for PositionChooleListActivity with the title "选择默认位置" and starts it directly. The positions it lists come from tables written by the older sync that TaskDataBase runs, and nothing in the settings tab makes sure that sync has run. I'll check with TaskDataBase.existstable whether "tb_project_floor" exists. If it exists, I open the list at once. If it does not, I register TabSet as the OnFinishData listener, start the task, and open the list when it finishes. To do that I move the intent-building code into its own method, openPositionList.

TabSet already implements OnFinishData, and its callback shows the dataSucceed toast only when resultTag is 0. I'll open the list only on that path and guard it with a boolean that is cleared before use. That way other syncs reporting through the same callback don't open the picker, and a failed sync does nothing. Tests should tap the default position on a fresh user, follow PositionChooleListActivity, and then check that the older tables were written into that user's database.